The merchant location screen's map is not kept in step with the activity lifecycle. Only destruction is passed on to it. As a result, the map may keep running while the screen is in the background, may not recover cleanly when the user returns, and may lose its state on recreation. The map view should follow the screen's full lifecycle.

Today MerchantLocationActivity hands only onDestroy to the MapView it finds by R.id.map_view. Map SDK views of this kind usually expect the host to forward resume, pause and save-state as well. Without that, rendering and location work probably keep going after the user leaves. The map may also stay blank or stale on return, and camera or marker state is likely lost when the activity is recreated. The onCreate forwarding probably happens earlier in the class, but that still needs a check to confirm it receives the saved Bundle.

I'll override onResume, onPause and onSaveInstanceState and forward each to the map. I'll look it up with findViewById each time, the same way the existing onDestroy does, rather than adding a cached field just for this. Each override calls super before the map call, matching onDestroy. In onSaveInstanceState, the map writes into the same outState the framework passes in.

To test, background and foreground the screen and check that the map resumes drawing. Then rotate the device or trigger process recreation and check that the map view is restored.